The shared-preferences helper no longer compiles against the current Android SDK, because reading a stored string is now typed as possibly null. The string settings (install date, push description, push URL, ad flag, store-version flag) must keep returning a plain non-null String with their documented defaults. Otherwise every screen that reads them has to deal with nulls.

Each String-typed getter in SharedPreferencesManager hands back the result of sharedPreferences!!.getString(key, default) directly. That call is now seen as returning String?, so every one of these getters is a type mismatch. A null can't really come out of them in practice. A default is always supplied, so a missing key yields "19700101" or "none". The setters accept only a non-null String, so this class never stores null. That lets me assert non-null with !! at the end of each getString call and leave the property types as String. The Int and Boolean getters return primitives and stay as they are.

I considered two other fixes. One is making the properties String?, but that would spread null handling to callers that compare showAdFlag to "1" or pass installDate to SimpleDateFormat.parse. The other is an elvis fallback, but that repeats every default a second time. The one case !! doesn't cover is a null written under one of these keys from outside this class. Whether anything does that still needs a look. Callers should use property access, such as spm.installDate in MenuListActivity. A test should pin down that each string property returns its default on empty preferences and returns what was set after a write.